The selection bottom sheet no longer builds against the current selection list component: the list's view id and its binding reference have changed, and the component's type, items and selected items are now reached through explicit get and set calls rather than properties. The sheet should again configure the list, apply confirmed selections in both single and multi mode, and keep its drag-to-dismiss behaviour.

Right now the sheet reaches the list as contentBinding.selectionRecyclerView, both for the drag touch listener and inside the inflated LayoutSelectionRecyclerViewBinding. It assigns type and items as properties and reads selectedItems when the positive button is tapped or, in SINGLE mode without a positive button, when an item is selected. The list now has the id recyclerView, the content binding is reached as contentDataBinding, and the component exposes setType, setItems, getType and getSelectedItems as functions. Kotlin probably does not synthesize property access for them, so the property-style code fails and I have to call the functions directly. I keep the logic as it is and change only how the list and its type, items and selected items are reached. The null choiceItems case still leaves the list without a type, items or listeners, and the branch order stays the same: a positive button wins, otherwise only SINGLE auto-applies.

Other callers need the same update. SelectionFragment reads rvSelection.selectedItems and has to switch to getSelectedItems(). Other uses of the old id or properties still need checking. Tests should cover four things: the positive button applies the selection in both modes, a tap applies it in SINGLE mode with no positive button, multi mode without a button does not auto-apply, and the drag listener is attached to the renamed list.